The field alert from DialogHelper.AlertsDialogue is unreliable. When it is given a context that is not an Activity, it still tries to open a dialog window instead of falling back. Alerts should appear as a dialog over an Activity, and as a long toast with the same message otherwise.

Right now AlertsDialogue builds the dialog, keeps it in alert so OK can dismiss it, and checks only that getWindow() is non-null. It then forces the window type to TYPE_TOAST and calls show(). The null check is the only guard, so any context gets a dialog attempt, and the toast fallback only runs when there is no window. A dialog needs an Activity window token to attach to. Borrowing the toast window type to get around that is probably refused or rejected on newer platforms. So the real condition for showing a dialog is whether the context is an Activity.

I'll drop the setType call and show the dialog only when the window is non-null and mContext is an Activity. Otherwise it shows Toast.makeText with str and LENGTH_LONG. I'll also update the javadoc to say the toast fallback is for non-Activity contexts. Activity probably needs importing in this file. A test should pin both paths: with an Activity, the dialog is shown and stored in alert; with an application context, no dialog appears and the last toast carries the message.